Many activities, including `Const16Activity`, write a value plus a numeric suffix to a file when that file already exists. Examples are the `/sdcard/prefs_*.pf` files, the `/sdcard/pid_*.txt` files and the `birth*` files. Each writer is opened and never closed. As a result, the written text may never reach the file, and every call leaves an open file handle behind. These writes should actually land on disk, and they should stop leaking handles. The fix must not change which files are touched or what text goes into them.

In `Const16Activity`, several methods follow the same pattern. Each builds a `File` for a fixed path such as `/sdcard/prefs_9017.pf`, `/sdcard/pid_5828.txt`, `birth` or `birth_5506`, and checks `file.exists()`. Inside a try block it then calls `new FileWriter(file).append(...)` with a value (`widthInches`, `readLine`, `birthDate` or `str`) concatenated with a four-digit string. Any `IOException` is caught and printed with `printStackTrace()`. The writer is a temporary that is dropped as soon as the statement ends.

The problem is that nothing flushes or closes that writer. `FileWriter` encodes through an internal buffer, so a short string appended once probably stays in memory and is never written. The constructor opens the file without the append flag, which truncates it. The likely visible result is a file that exists but is empty. On top of that, the underlying descriptor stays open until the object is finalized, if it ever is, so repeated calls accumulate open handles.

The smallest fix that keeps every call site a single statement is to chain `.close()` onto the result of `append`. `Writer.append` returns the writer itself, so this closes the same `FileWriter`, and closing flushes the buffer first. The `IOException` that `close()` may throw is already covered by the existing catch, so the surrounding structure stays as it is. I considered try-with-resources, but it would mean reshaping every one of these blocks across many files. Chaining keeps each edit to one line and hard to get wrong.

Some edge cases need attention. If `append` itself throws, the chained `close()` never runs, and that exception path still deserves a look. The truncating open stays the same, so the file ends up holding exactly the new text rather than having it appended. That matches what the code already intended, and I am not changing it. The `file.exists()` guard also stays, so a missing file is still skipped. Paths, the values written and the suffixes all remain identical.

The same pattern appears in other activities. `Deployment9Activity` uses the same form. `Script9Activity` and `Schema0Activity` write it as `(new FileWriter(file)).append(...)`, where the parenthesized form takes the same trailing `.close()`. Other files probably contain more copies. I should search the project for `FileWriter(` followed by `.append(` on the same line, so that no call site is missed. Some of the occurrences sit inside loops over `readLine`, which makes the leak grow with input size.

For tests, create the target file empty in a temp location where the path allows, then run the relevant method. The test should pin down that the file afterwards contains exactly the value followed by its suffix. Taking `birth_5506` as an example, that is `str` followed by "5506", which fails today because the buffer is never flushed. A second check should confirm that when the file does not exist, nothing is created. Where the platform allows counting open descriptors, calling a method many times should leave the count unchanged.